The player records screen, along with several other screens built on the vlayout delegate adapter, does not build. It refers to layout helper classes and to a position-mapping method on the delegate adapter by names that the library does not provide. I want these screens to compile again and behave as intended. Record sections should lay out in single columns, except video grids, which should use the number of columns the data specifies. Tapping or long-pressing an item should act on the exact item that was touched. Until this is fixed, the history screen cannot be shipped or tested.

Right now the records activity imports two classes from a `break_` package, `this_` and `else__2`. It uses them as layout helpers when it builds sub-adapters by item type. Types 1 and 2 get a `SlidesAdapter`, type 5 a `TitleAdapter`, type 4 a `ListVideosAdapter`, type 9 a `SpecialsAdapter`, and types 7 and 8 an `AdBannerAdapter`, all with `new this_()`. Type 3 gets a `VideosAdapter` with `new else__2(videos.getArrangementSize())`. Both the click listener and the long-click listener call `delegateAdapter.getSubAdapterPosition(position)` to turn the flat list position into an index inside the touched sub-adapter. What those names mean is unclear. They don't match vlayout's layout package or the `DelegateAdapter` API, so the file can't compile.

The sibling screens make the problem plain. For the same mapping, one of them calls `getSubPosition` and another calls `getItemOffset`, and they clear with `clearAdapters`. Three different names for one operation cannot all be real library members. The fix is to point everything at what the library actually offers. That means `com.alibaba.android.vlayout.layout.LinearLayoutHelper` where `this_` stood and `GridLayoutHelper`, constructed with the arrangement size, where `else__2` stood. It also means `findOffsetPosition` for the position-to-offset mapping.

I could instead add local classes or a small subclass method under the existing names to make the references resolve. That would just keep unclear names alive and spread the confusion across more screens. Going straight to the library types keeps the meaning readable: linear for single-column sections, grid with a given span for video sections.

The behaviour I must not disturb is the branch logic around these calls. Each item type keeps its adapter. `StickTitleAdapter` still takes no helper. The `count` bookkeeping stays as it is: it adds `getVideos_size()` for grids, `getSpecials_size()` for specials, and one for everything else. Unknown types still get no adapter and add nothing. The click listener keeps its early return when `position < 0`. The offset from `findOffsetPosition` must keep the same meaning the old call was meant to have, an index into the clicked sub-adapter's own data, because it selects which video opens or gets marked in edit mode.

The same substitution has to happen in `MenuSpecialsFragment`, `AllVideosActivity`, `LikeRecordsActivity` and probably other adapter-building screens. In those, `clearAdapters()` becomes `clear()`. `LikeRecordsActivity` also has unclear-named RxJava and SmartRefresh imports, which become the real `Observer`, `AndroidSchedulers`, `Disposable`, `RefreshLayout` and `OnRefreshLoadMoreListener`. `@Autowired` on `vodCid` needs `name = "vod_cid"` to match the intent extra. A test should first confirm the project builds. After that, it should check that clicking the Nth item of a grid section opens that section's Nth video, and that a long press on a grid item enters edit mode and selects that same item. It should also check that a type 3 section lays out with as many columns as `getArrangementSize()` returns.